When the contact form's post request fails (timeout, no connection, server or parse error), the loading indicator keeps spinning and nothing tells the user what happened; the failure only goes to the log. The screen should stop loading and ask the user to try again. The no-retry, 30-second policy should also actually apply to the request.

Right now the error listener in ContactActivity classifies the VolleyError and logs it, and that is all. `avi` is never hidden on failure, so the screen looks stuck. The fix is to call `avi.hide()` at the end of `onErrorResponse` and show the shared `SnackBar` with the `try_it` string on `R.id.content`. I put this after all the type-specific logging so every error kind gets the same treatment. Showing a distinct message per error type is an option, but one "try again" prompt matches what the other screens are getting.

The second problem is ordering. `addToRequestQueue` runs before `setRetryPolicy`. The queue may already hold the request with its default policy, so the 30000 ms, zero-retry policy is probably not guaranteed to take effect, and a slow post could be sent twice. I move the policy call ahead of enqueueing. ChatNewActivity, NavigationDrawer, AnswerSheetActivity and HistoryOfExamsActivity get the same reordering and error feedback of their own.

A test should force a timeout and check two things: the indicator is hidden and the snackbar appears. It should also check that the request goes out only once.